The early-payment landing screen no longer builds against the project's current shared pieces. It still goes through helpers with unclear names for opening the legal-terms link, checking connectivity and snapping the carousel. It also uses the old navigation utility and the old shared-view-model delegate. The base fragment now expects the host activity type, and several view-model, adapter and decorator members have been renamed. The screen needs to compile against the current APIs and behave exactly as before: same navigation, same analytics, same dialog flow and the same status reload.

The landing fragment wires up two lists. One is a horizontal carousel with a snap helper. The other is the establishments list, which it fills by casting every landing item to `DimensionProvider`. The fragment observes landing events through `ForwardingObserver` and `LandingEventObserver`, reloads the ACTIVE status each time its view is created, and routes adapter actions. Action 2 logs the request-advance-payment analytics event and then navigates to establishment selection. The other action opens the legal URL. Toggling an establishment's state writes an origin and an establishment pair into the shared `ZenroVioViewModel`, then opens the dialog.

Most of the work rests on things that have moved or are unclear. `b_2.m0` and `b_2.e0` evidently open a URL and report network availability, but their names say neither. `e0_2().b(...)` attaches a snap helper. Navigation goes through `NavigationUtils` and `LandingCompanion`. The sibling establishments fragment and `NavigateToEstablishmentAction` are moving to `findNavController()` plus a small extension, and `NavigateToEstablishmentAction` already navigates with `ZenroVioLandingFragmentDirections.goToEstablishment()`. The base fragment now takes the activity type as a second type argument, so this class has to declare `ZenroVioActivity`. The view model's observable and its card list are renamed to `landingLiveData` and `landingCards`. The decorator builder finishes with `getDecorator()` now, not `build()`. The differ call becomes the standard `submitList`. `setOrigin` becomes a plain `origin` property.

I'll swap each call for its readable equivalent: `openUrl` and `isNetworkAvailable` as context extensions, `PagerSnapHelper().attachToRecyclerView`, and `findNavController().navigateTo`. The sibling establishments fragment uses `navigateSafe`. I'll still use `navigateTo` here, because `NavigateToEstablishmentAction` already uses it on this same fragment, and both paths to establishment selection should go through the same helper. For the dialog I'll navigate with `ActionOnlyNavDirections(R.id.go_to_dialog)`, the same directions the establishments fragment uses, so I can drop the companion-generated action. The shared view model moves to Koin's `activityViewModel()`, which should keep the same activity-scoped instance as `sharedViewModel()`.

Visibility matters too. `LandingEventObserver` reaches the carousel adapter, the establishments adapter and the landing view model through the fragment. The callback that refreshes status after the dialog probably calls back into the fragment as well. So the adapters, `stateChangeListener` and `zenroVioViewModel` can't stay private, and `showEstablishmentDialog` needs to be callable from outside the class. The callback type passed to the dialog becomes `RefreshStatusCallback`, and the old `EstablishmentDialogCallback` import goes away. The view extensions (`setDebouncedClickListener`, `setFrameVisible`, `setVisibleOrGone`) now come from `app.ui2`. The analytics `.event()` extension comes from `app.qr.analytics`.

The ordering has to stay exactly as it is. Analytics is logged before navigation. Origin and target are set on the shared view model before the dialog opens. The result listener is registered after navigating, under `viewLifecycleOwner`. The status refresh still runs on every view creation with ACTIVE. Only the deactivation path logs an analytics event. The unchecked cast to `DimensionProvider` stays; I'm not changing behavior here, only the API surface. The other call sites named in the background changes need to compile together with this fragment, so I should check that the renamed view-model members and the new directions class exist everywhere they're referenced.

A test should check several things. Action 2 logs the request event and then navigates to the establishment destination. Action 1 opens the legal URL only for a value action that has an extra. Creating the view calls `refreshStatus` with the connectivity result and `ZenroVioStatus.ACTIVE`. Activating or deactivating sets the correct origin and pair on the activity-scoped view model before the dialog destination is reached.